After requesting an SMS code, the send button becomes clickable again as soon as the request completes, even while the 60-second countdown is still running. Users can then re-request codes during the countdown. The button should stay disabled until the countdown ends; on error, it should still re-enable.

Right now `SmsCodeCallback.onCompleted` always calls `sender.phoneView.setButtonEnabled(true)`. When the send succeeds, the response handler creates and starts a `SmsCountDownTimer` (60 × 1000 ms, ticking every 1000 ms). The completion callback probably runs after that, so it re-enables the button underneath the running countdown. I'll have the callback record that it started the countdown. `onCompleted` then skips re-enabling in that case and leaves it to the timer's end. This is a small flag on the callback rather than a check of `sender.countDownTimer`, because that field may still hold an old timer. The error path keeps enabling the button.

One ordering point needs checking. This only works if the success handling runs before `onCompleted`, which I'd expect from the subscriber contract. I still need to confirm that the timer's finish re-enables the button. A test should pin down three cases: the button stays disabled after a successful send until the timer finishes, it is enabled after an error, and it is enabled on completion when no countdown started.